When a brick's length, width or thickness is entered in inches, the room brick calculation gives the wrong number of bricks. The inch value converts to far too small a size in metres, so the brick count comes out too high. The breakdown dialog shows the same wrong volume. Inch sizes should convert correctly, so that a brick entered in inches gives the same result as the same brick entered in centimetres or millimetres. The calculation and the dialog must still agree. Contractors using imperial brick sizes get bad material estimates today.

The brick sizes sl, sw and st are turned into metres through the arrays usl, usw and ust. These are indexed by the spinner positions s_b1, s_b2 and so on, in the order mm, cm, inch, ft, yd, m. The millimetre, centimetre, foot (3.28084), yard (1.09361) and metre entries all divide by the correct count of that unit per metre. The inch entry divides by 42.311, which is wrong: a metre has about 39.3701 inches. So every inch size comes out roughly 7% short. The brick-plus-joint volume built from it (l3a, l3b and the rest, with their 0.01 m margins) is too small, and dividing the wall volume by it gives too many bricks.

The fix is to use 39.3701 for the inch slot. It matches the precision of the other imperial factors in the same arrays. The same arrays are built twice: once in the main calculation and once in the dialog code. A comment there says the dialog recomputes the volume "so the dialog matches b2's divisor". Both places must change together, or the dialog will disagree with the result. The duplication suggests pulling the factors into one shared table or helper. For now I keep the change small and edit both copies the same way. The ordering and the other five entries in each array stay exactly as they are, so nothing else shifts.

Other spots in the project may carry the same 42.311 factor, for example other calculators or the room dimension conversions. They probably need a look so the app is consistent. I won't assume where they are. A plain search for the literal should find them. The openings-area conversion below these arrays uses area units and is a separate matter.

A test should check that an inch brick size converts to 0.0254 m per inch within a small tolerance. It should also check that a brick entered in inches gives the same brick count as the equal size entered in centimetres or millimetres, and that the dialog's volume equals the divisor used in the calculation.